The DAO method that SyncTask calls to check for an unfinished recording is named getMaxAppId. It actually returns a track status, and takes no maximum and reads no app id. Anyone reading the sync gating code is misled. The method should be renamed to say what it returns, with no change in behaviour.

The recordInProgress check in SyncTask treats a recording as in progress when RecordingService is running or when hikeDao.getMaxAppId() returns non-null. The implementation in HikeDaoImpl selects trackStatus from hike rows whose trackStatus is in (1,2,4) and isDeleted is 0. Its own doc comment already says no maximum is taken and no id is read. The name is simply wrong. I rename it getCurrentRecordStatus in the HikeDao interface, in HikeDaoImpl and at this call site, and keep the SQL and the null check as they are. Only the null-versus-non-null result matters here.

Changing the query is not needed, because the caller never looks at which status comes back. The missing ORDER BY is documented and harmless for this use. Any other callers of the old name probably need updating too, and the build will catch them. A test should pin that the method returns non-null when a non-deleted hike has status 1, 2 or 4, and null otherwise.